The JSON adapters import Moshi's types from short, inconsistent packages such as moshi, json, oa, options and jsonoptions. These names do not match the real library. Every adapter should reference Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Options under their actual library packages so the adapters resolve against the real dependency.

This adapter handles a request whose only null-checked field is requestId. It pulls Moshi, JsonAdapter, JsonReader and JsonWriter from a package called moshi, and Options from json. Other adapters in the project use different packages for the same types: json, oa, options, jsonoptions, w5. None of these is where the library defines them, so the imports probably do not line up with the dependency, and they make the adapters harder to read consistently. Options is a nested class of JsonReader, so the correct import is com.squareup.moshi.JsonReader.Options, not a top-level class in a separate package.

I only point the imports at com.squareup.moshi. I leave the adapter's logic and the other odd imports alone (b0_2, EmptySet, Util, Intrinsics, Types), because those are separate concerns and fixing them here would widen the scope. The same rewrite applies to every sibling adapter. A compile of the module, plus a round-trip test of this adapter that checks null handling for requestId, should confirm the behavior is unchanged.